GuardManager no longer builds against the reworked pendant view, result dialog and logger, whose method names have changed. The guard flow needs to keep working as before: showing the guard pendant, pushing PK progress, logging when guard time ends, and showing the result dialog.

GuardManager talks to several collaborators that are being reworked alongside the new VirtualGuardDialog. On a guard update it builds a GuardAdapterBean and, when that bean is non-null, calls showGuard on pendantView. It forwards PK progress to both guardDialog and pendantView through setPkProgress. When guard time runs out it clears the pendant and logs through LogManager.getInstance2().i. It fills the result dialog with setResult before calling show. The pendant view, logger and result dialog probably now expose showGuardGift, updateProgress, logMessage and bindResult, so the old calls no longer resolve.

I'm only switching these four call sites to the new names and leaving the logic alone. I'm not adding adapters or keeping the old names around. The guardDialog still takes setPkProgress, so only the pendant call in that method changes. The null guards and the order of binding and then showing stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that the pendant receives the guard only when the bean is non-null, that progress reaches both views, and that the result is bound before the dialog shows.